Tapping confirm in the "call courier" dialog on the order status screen does nothing when the app lacks the phone-call permission. The dialog closes and no call happens, with no feedback. The user should be asked for the permission instead, so the call feature can work. The same gap exists on the other screens that place calls.

In OrderStatusActivity, the confirm handler dismisses callDialog and builds an ACTION_CALL intent for courier_mobile. It calls startActivity only when checkSelfPermission reports CALL_PHONE as granted. If it is not granted, nothing else runs, and the existing comment says outright that no request is made. So a user who has never granted the permission taps confirm and gets no feedback and no way forward. The smallest fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0, and a comment update to match.

I'm not placing the call after the grant. That would need onRequestPermissionsResult handling, and this activity probably doesn't have it, so the user will likely need to tap again once they grant. The other call sites (ShopDetailFragment, ShopDetailActivity, MyCheckOrderDetaiActivity, OrderDetailActivity, OrderRefundDetailActivity) get the same branch. A test should check that with the permission denied, confirm triggers a CALL_PHONE request and starts no activity, and that with it granted the call intent starts.